The chat screens and their contract use callback and presenter method names that say the wrong thing. A method called loadChat actually sends an upvote. sendGift is really the handler for a loaded coin balance. onGiftSelected actually receives gift info that has just loaded. Anyone reading or extending the activity, fragment or presenter is misled. The names should describe what each method does, and behaviour should stay as it is.

In BaseChatContract, the presenter method loadChat posts an upvote through upvoteUserChatTopic2 and reports back via onUpvoteSuccess. The activity calls it from both ll_upvote branches when the topic is not yet upvoted. The view callback sendGift is what loadCoinCount delivers into. Its job is to decide between the confirm dialog and the buy screen based on the coin count, and it may receive null. onGiftSelected is what loadGiftInfo delivers into. None of these names matches its behaviour. I'm renaming them to upvoteChat, onCoinCountLoaded and onGiftInfoLoaded. A pure rename keeps the bodies, the null checks and the passed-through position untouched. That is preferable to splitting or reworking the methods, which would risk changing the coin-count branching.

Because these are interface methods, everything has to move together. That means the contract's view declarations, the presenter's own calls to view.sendGift and view.onGiftSelected, the comments that name them, and the overrides in both BaseChatActivity and BaseChatFragment. Subclasses and other callers in the project that override or call the old names still need a check so nothing keeps compiling against a stale signature. A test should confirm three things. An upvote click on a non-upvoted topic still calls the upvote request with the right chatId and position. A positive, zero or negative coin count still routes the way it did, and a null result still does nothing.